A plugin game activity that changes its own configuration in attachBaseContext, for example by calling createConfigurationContext with a different font scale or locale, does not get a working plugin context back from PluginContext. The same goes for createDisplayContext, and startActivities does not start each intent the way startActivity does. The derived context should keep the plugin's class loader and serve the plugin's own resources at the requested configuration or display. Doing this must leave the configuration of the plugin's shared resources unchanged, so other plugin code still sees the original values.

In PluginContext, cgaq, both startActivities overloads, createDisplayContext and createConfigurationContext are declared native, and ThirdPluginContext declares its own overrides of cgaq and the two create methods the same way. None of them has a Java body in these classes, so their behaviour is opaque from here. A game that wraps its base context in attachBaseContext, which is a common pattern, cannot rely on getting back a context that resolves plugin resources and classes. I want these to be plain Java. cgaq becomes "a PluginContext like this one over another base": it builds a new PluginContext with the same classLoader and plugin. ThirdPluginContext overrides cgaq to build its own type, and its create methods just call super, so they route back through the virtual cgaq.

The resources are the delicate part. If the new context reused the plugin's AssetManager, building Resources at a new configuration would probably update the shared asset manager's configuration and leak it into the plugin's resources. So I create a fresh AssetManager, add the plugin APK path through the reflective addAssetPath, and hand the context a PluginResources. That PluginResources takes its display metrics and configuration from the new base's getResources(), which already carries the override. I do this only when mResources is non-null, so a context that never had plugin resources stays as it is. Reflection failures are wrapped in an IllegalStateException naming the plugin, because silently falling back to host resources would hide the problem.

startActivities(intents) delegates with null options, and the options overload calls startActivity for each intent in order. That reuses whatever routing startActivity already does for plugin components rather than duplicating it.

For the test, PluginGameActivity sets fontScale to 1.5 through createConfigurationContext in attachBaseContext. The launch test then checks several things: the lifecycle calls are unchanged, the game's resources are a PluginResources at that font scale, and the plugin's own resources stay at a font scale of 1. It also checks that a string resource resolves to the same value as the host's and that the class loader is the plugin's. While I'm there, I'm moving the repeated no-op PluginLifecycle into a shared fixture constant. That also means PluginStorageTest removes the same listener instance it refers to, instead of a fresh anonymous one.